Every Robolectric test class carries its own copy of the wait-until-condition helper, and the copies have drifted in retry count, sleep length and whether the main looper clock advances. DmmTokenUpkeepTest even borrows DmmPluginTest's copy. Tests should share one consistent waiting behaviour.

Right now DmmPluginTest defines a static await(BooleanSupplier) that polls up to 1000 times. Each pass calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, then sleeps 20 ms, and finally asserts the condition with assertTrue. The other test classes have near-identical copies with a 500-pass limit. Some of them only call idle(), which never moves the looper clock, so delayed posts stall there. DiagnosticsTest sleeps 50 ms up to 600 times and never touches the looper. DmmTokenUpkeepTest reaches across into DmmPluginTest.await, which ties two unrelated tests together.

I'll move the DmmPluginTest version, which has the longer budget and advances the clock, into one shared final class in a testing package. Each test then imports it statically as await. Call sites in DmmPluginTest stay the same. Only the local method goes, along with the Looper, Duration and BooleanSupplier imports it alone used. The shadowOf import probably stays because other code in the class likely still uses it. The classes that used idle() or plain sleeps now advance the clock and may wait longer, so I should rerun them to check that nothing depended on time standing still.